On the parking payment screen, three things go wrong. A user whose star balance exactly equals the ticket's star price cannot pay with stars: the option stays disabled and shows its explanatory subtext. The toolbar with the back icon is hidden. The loading state can also flicker or get lost, which swallows the exit dates result.

Three separate bugs sit in this fragment. The stars check uses `data.stars > ticket.priceStars`, and its comment even claims that an equal balance should keep the option disabled. That is wrong: a balance equal to the price is enough to pay. I change the comparison to `>=` and rewrite the comment to match. A test should pin the boundary. When stars equal priceStars, starsOption is enabled and its subtext is cleared. One star fewer disables it.

Next, the setup code calls `setToolbarVisible(false)` and then sets a back navigation icon, which makes no sense while the toolbar is hidden. I set visibility to true so the back icon actually shows.

Last, the loading aggregation reads `exitDates.value?.contentIfNotHandled`. That probably marks the event as handled, so the real observer never receives the exit dates, and later loading checks see null. Using `peek()` reads the wrapped Resource without consuming it. Its status still feeds the LOADING check, and the event is left for whoever handles it. I should check for any other place that consumes exitDates in this path.